ApplyServiceActivity no longer matches the base activity and fragment APIs it builds on. The base class's view-setup hook and its page-tracking hook now go by different names. The apply fragment's method for receiving notice text has also been renamed. Until the screen is brought into line, it will not compile against the updated base. Its view setup, its one-time page tracking, and the display of helper notices for the 3009–3012 entry points all need to keep behaving as they do now.

Right now ApplyServiceActivity overrides initView() to read the "title" extra and wire up the right title-bar button. It also overrides trackPageView(), calling super and then logging Consult_ForPrescribe when the "from" extra is 3012 and WriteIllnessInfo for anything else, including a missing extra. In the help-words callback it passes the notice text for the matching "from" value to applyFragment.loadMedicineInfo. The base class now exposes initViews() and onFirstResume(), and the fragment's entry point is called setNotices. The other activities (FindDoctorActivity, CommonReactActivity, AreaListActivity and so on) are moving the same way, so this is a coordinated rename.

I'm only renaming here. The bodies stay the same, and super.onFirstResume() still runs first, which keeps the base tracking order. One thing is worth checking. If onFirstResume really fires only on the first resume, as its name suggests, then the custom event probably fires once per launch, not on every resume. That is probably the intended semantics, but I should confirm it in the base class. I also need to check that setNotices takes the same argument type that getNoticeText() returns and still renders it the same way. The "from" branches 3009–3012 and the null check on helpWords stay untouched. A test should pin down three things: the tracked event name for from=3012 versus a missing extra, the tracking firing once across repeated resumes, and the right notice text reaching the fragment for each "from" value.